The daily-star share dialog works out its own logo image URL from screen density. That rule is a copy of one the app's sharing code should hold in one place. Copies drift, and then share cards can show different logos depending on which screen they came from. The dialog should get its logo from the shared sharing code, and the logo each density receives should stay the same.

Right now `ShareUrlDialog.getLogoUrl()` reads the activity's `DisplayMetrics` and picks a URL itself. A density of 1.5 or lower gets the 140-pixel logo, and a density above 3.0 gets the 512-pixel one. Everything in between, including exactly 3.0, gets the 280-pixel logo. This is hard-coded in the dialog, so any other share screen that wants a logo has to repeat the thresholds. The related web-view clients and the media-scan helper are being folded onto shared implementations in the same way.

I'll keep `getLogoUrl()` as a one-line delegation to `ShareUrlProvider.getShareUrl(activity)`, so callers inside the dialog don't change, and drop the `DisplayMetrics` import. The name `getShareUrl` is unclear for what returns a logo URL, so I still need to check what it actually returns. The doc comment above the method only stays true if the provider keeps the same bounds: inclusive at 1.5 and strict at 3.0. A test should pin density 1.5 to 140, a value just above 1.5 to 280, 2.0 to 280, 3.0 to 280, and anything above 3.0 to 512.